The fake local host used in tests that answers with a fixed HTML error page lives in a shared test helper object. A more flexible fake, one that plays back a scripted sequence of answers with a delay, exists only as a private helper inside one test class. Other test classes cannot reuse it, and the two fakes repeat the same server setup. The scripted fake should be shared with all tests, and the error-page host should be built on it.

Right now `AndroidHost.errorPage` lazily starts its own `HttpServer` on the loopback address. It replies to every request with status 200 and a fixed non-JSON HTML body, and returns the base URL. `MyTripsTest` has a private `scriptedHost(delayMs, vararg bodies)` that does almost the same thing. It sleeps `delayMs`, then picks the body for the current request number from an `AtomicInteger` counter, repeating the last body once the list runs out. A null body means status 500 with no body, and an empty body is sent with length -1. I want that helper to be a public function on `AndroidHost`. Then `errorPage` becomes just `scriptedHost(0, ...)` with the same HTML string, still lazy, so at most one server starts for it.

Moving the helper means `AndroidHost` needs the `AtomicInteger` import. `MyTripsTest` then drops its private copy and its `HttpServer`, `InetAddress`, `InetSocketAddress` and `AtomicInteger` imports, and calls `AndroidHost.scriptedHost` in its two uses: the empty-then-failed host and the slow single-body host. Nothing about what the fakes answer should change. The existing MyTripsTest cases, including the failed-refresh one that goes through `errorPage`, should pass without changes, and that is what shows the move kept the behaviour.